The purchase tests each carry their own copy of the code that places the device at a location and runs the services MainActivity starts. The copies have drifted apart: one runs every started service, while another runs only the location service. CreditReceiptTest builds the wallet keep-alive service by hand. The tests should share one way of doing this that behaves the same everywhere, so that every test starts the app's services the way Android would.

Right now OrdersScreens.startServices builds a GPS fix by hand. It grants both location permissions, sets the latitude and longitude, and puts an "adCode" of 330106 in the extras before handing the fix to the shadow LocationManager. It then drains getNextStartedService, creates and starts each service by its class name, and settles. BuyingFixtures.locate does almost the same, but it only runs LocationService and quietly drops the other services it pulls off the queue. CreditReceiptTest builds JmcpKeepService directly. Host already has startServices, which runs every started service, created and then started. What is missing is a shared way to set the last known location.

I'll put the location step on Host as Host.locate, keeping the fix setup the same: GPS provider, current time, both permissions, the adCode extra. Both fixtures then become Host.locate followed by Host.startServices. I keep the two steps apart rather than folding the location into startServices, because the credit receipt flow needs the services run without moving the device. Once this is done OrdersScreens no longer needs its Manifest, Application, Service, Context, Location, LocationManager and Bundle imports, so I remove them along with the unchecked suppression.

Running every service also brings up the wallet keep-alive service. The credit receipt scan should then show "收款服务暂不可用" and no longer say the wallet session is missing. That assertion needs updating. A user left logged in from an earlier test would leak into the next one, so the test reset plugin should also clear BaseUserInfo.